The equipment lock screen's login-device list shows the offline button but does not properly show which kind of device each entry is. A PC login should show its device name ("pc") and the PC icon, so users can tell which session they are kicking offline.

Right now the EquipmentLockActivityTest only checks that the first row of equipment_list contains "下线" before clicking item_equipment_xia and waiting for device_offAssembly to drop the session count to one. Nothing checks the device label or the image, so the row can render with a missing or wrong icon and an empty type and still pass. The adapter probably needs to map the device type from device_loginLogList to a label and a drawable. I still need to look at that mapping and fix whatever it gets wrong.

For the test, I'll keep the existing flow and tighten the first row's checks. It has to contain both "下线" and "pc". The ImageView item_equipment_img has to be created from R.drawable.equipment_pc, which Robolectric's shadowOf(...).getCreatedFromResId() can verify. That needs an ImageView import. Checking the resource id ties the icon to the device type more tightly than checking that some drawable is set.